The app's tests only check that the main screen's two grids fill from the stub server and that the menu opens Hire and Ringtones. Nothing covers browsing. Tapping a wallpaper, opening a category, a category's own list, and related wallpapers are all untested. Add tests for these flows so regressions in what opens, and with which extras, get caught.

Today MainActivityTest finds each GridView by id, declares it final for a lambda, and waits through idleUntil until its adapter is non-null. It then checks that the next started activity is the one expected by comparing getNextStartedActivity().getComponent().getClassName() against the class name. The browsing tests I'm about to write for MainActivity, Sub_cat and recommendActivity need exactly this waiting and this check, and they also need to verify string extras like "image", "IDDD" and "CAT_ID". Copying those lines into every test would be noisy. So I'm moving them into StandInTest as filledGrid(activity, id) and assertStarted(from, class, key, value...). MainActivityTest then uses the helpers too.

One behavioural difference: MainActivityTest used to wait on both adapters in one condition. Now it waits on each grid in turn, which ends up at the same state. assertStarted reads the extras as key/value pairs stepping by two, so an odd count would be a mistake by the caller. The new tests should pin the class started, its string extras, that a category lists only its own wallpapers, and that picking a related wallpaper finishes the current screen.